The adapters that load images through Glide carry needless ceremony. A resource id is boxed by hand into an Integer before loading. A single transform is wrapped in a one-element BitmapTransformation array. Other files have similar leftover casts and String.valueOf calls. This clutter makes the image-loading calls harder to read and maintain. I want these calls written plainly, with the same rendering behaviour for the rows that use them.

In the knowledge list adapter, onBindViewHolder loads a non-zero getImageRes() through Glide. It wraps the id with Integer.valueOf and passes the circle transform inside an explicit new BitmapTransformation[]{...}. Both are probably redundant. Autoboxing should pick the Integer overload of load, and transform is probably varargs, so a single GlideCircleTransform argument compiles to the same call. Once the array goes, the BitmapTransformation import is unused and can be dropped. The zero-id branch that sets ic_duorou_1 directly stays as it is. The disk caching being off and the crossFade stay too. I'll reword the comment so it no longer talks about loading "as an Integer".

The same cleanup applies to the JiNianbei list adapter's round transform. It also covers redundant findViewById casts in several holders and String.valueOf around sJI_NIAN_BEI, which is probably already a String. Dropping String.valueOf there must keep the cache key identical on both the write and the read side. I'll check that the Glide version in use really exposes the varargs transform and that load(int) resolves to the resource overload. A quick check should confirm that rows still show circular or rounded images and that the fallback drawable still appears when the id is 0.